The instruction-list callbacks reach into InstructionListActivity through static helpers that take the activity as their first argument: pickJsonFromHtml, getGson, getProgressLoading, getItems and others. That makes every call site wordy and hard to follow. The callbacks should talk to the activity directly through its own members and methods. Response handling should stay the same: extraction, logging, parsing and the codes posted to the UI thread.

Right now InstructionListCallback calls InstructionListActivity.pickJsonFromHtml(activity, body) to strip markup and InstructionListActivity.getGson(activity) twice, once to parse the root object and once to turn the "value" array into a List of InstructionListEntity. Those static pass-throughs exist only because the activity's fields and helpers are private, so outside classes need a static accessor for every member they touch. I'm relaxing the relevant fields in the activity to package-private: gson, items, adapter, progressLoading, tvEmpty and the views. The helpers become instance methods with clearer names, such as extractJsonFromHtml. The callback can then use activity.extractJsonFromHtml(responseBody) and activity.gson directly.

This is the simpler fix, rather than keeping a getter for each field. Behaviour stays the same. An empty body still gives a null rootJSON and the "null" code path. A missing "value" key still yields a null list posted with code 22. The 300-character preview is unchanged. The same rewrite has to go into InstructionDetailCallback and TaskRunnable, and any other caller of the old static helpers probably needs a look too. A test should confirm that wrapped JSON is still extracted, and that both numeric and string "0" codes post code 22 with the parsed entities.